Building walk options for a target means calling setters whose names (kind, level, visible) do not say they hold the walk target, the distance limit and the marker flag. Callers need readable setters, plus a way to record that a walk was started from the minimap.

Right now Options stores the walk target in the field behind setKind, the distance limit behind setLevel and the marker flag behind setVisible. The path planner reads them back through getKind for the goal and getLevel for the maximum distance, with getLevel() <= 0 meaning timed, or no limit. Anyone setting up a walk has to know this mapping, and it is easy to swap them. There is also nothing that says where the request came from.

I'll add setTarget, setMaxDistance and setShowMarker as thin chaining setters that forward to the existing ones, instead of renaming the fields. A rename would touch every reader, including the planner, and the aliases keep a single stored value. I'll document that 0 means no distance limit, to match the planner's check. fromMinimap is a new plain boolean with a getter. It defaults to false, and the setter returns this for chaining. Callers that build walk requests, especially the minimap, still need a look so they use the new names and set the flag. A test should pin that setTarget is read back by getKind, setMaxDistance by getLevel, setShowMarker by isVisible, and that fromMinimap starts false and can be set.